When an authorized operation keeps failing with an unauthorized error, the user is asked for new instance login data even after the third and final attempt, though nothing is retried afterwards. The prompt should only appear when another attempt will actually use the new data.

The nested operation runs in a loop of up to three attempts. On an UnauthorizedException outside a database context, every failure calls updateLoginInfo(instance, viewProvider, true), which prompts the user. After the last attempt the loop ends, so the user types credentials that are never used. That is confusing and wastes their time. The comment above the loop already promises a prompt "after each unauthorized failure", which hides the off-by-one.

The loop counter is probably iLoop, running 0 to 2. I guard the instance prompt with iLoop < 2 so it only fires when a retry follows. The exception is still stored for reporting after the loop. I am not restructuring the loop, and the database-context branch keeps its current behaviour. I also correct the comment to say the prompt comes after every failure but the last. A test should fail three times in a non-database context and assert exactly two login prompts. It should also check that a success on the second attempt stops further prompts.